In the avatar crop handler, the bitmap variable names are confusing. The raw picture from the crop result has a suffixed name, while the plain name holds the rounded copy that is saved and shown. This makes it easy to save or display the wrong bitmap by mistake. The names should match their roles. The saved PNG, the upload and the displayed avatar must stay exactly as they are now.

Right now getImageToView reads the "data" parcelable from the intent extras into photo_s. It rounds that with bitmap_yuan.makeRoundCorner(…, 300) into photo, then compresses photo to a PNG under the temp directory and wraps photo in a BitmapDrawable for faceImage. The logic is fine, but the names run backwards. The unsuffixed name is the derived bitmap, and the suffixed one is the unprocessed input. Anyone later editing the save or display step could easily reach for the wrong variable. I'm not sure what the "_s" suffix is meant to stand for. Still, it reads better on the processed result than on the raw source.

My fix is to swap the two names. photo becomes the bitmap straight from the extras, and photo_s the rounded one. Every use after the rounding, which is the compress call and the BitmapDrawable, switches to photo_s. Both variables are local, so nothing outside this method needs to change. The extras-null branch, the directory check, the date-named file, the touxiang(date) call and the try-with-resources all stay as they are. A check should confirm that the written PNG and the displayed drawable are still the rounded bitmap.